The clock-check methods in this activity (checkClock, checkClockAgain, checkClockRepeat, checkClockLater, checkClockNow, checkClockSecond) read the wall clock once for the start time. They then read it again separately for the "less than" test and for the "equal" test. Because the two tests see different readings, the result is hard to reason about. "Time stood still!" also depends on a third read that has nothing to do with the first comparison. Each method should compare a single later reading against start, so its three outcomes reflect one consistent observation. The doc comment should describe that behaviour accurately.

Each of these methods stores start from System.currentTimeMillis(). It then calls System.currentTimeMillis() inline in the `<` test. In the else branch it calls it yet again in the `==` test. The first branch is reached only if the clock steps backwards between the first two reads. The equality branch, though, compares start against a third reading. A millisecond tick can fall between the second and third reads even when the second read equalled start. In that case the code prints "Ok, time still moving forward" although the reading it just compared was identical to start. The doc comment and the inline comment in checkClock say this openly: three reads, and the read in the first comparison plays no part in equality. That is exactly the inconsistency I want gone.

The fix is to take one later reading into a local, after, right after start, and use it for both the `<` and the `==` tests. Each method then makes exactly two clock calls. The three branches partition the possible values of after relative to start, so exactly one message reflects a single observation. I prefer this to restructuring into a single three-way comparison helper. The methods are near-identical copies, and keeping each one's shape and messages unchanged keeps the edit minimal and easy to check. The same pattern appears in other activities in the project, so I am applying the same local-variable approach there for consistency.

Edge cases: a backwards wall-clock change between the two reads still lands in the first branch, as before. If both reads fall in the same millisecond, "Time stood still!" now prints reliably, regardless of any later tick. There is no longer a path where the clock moves between the comparisons and skews the outcome. Messages and branch order stay the same. I have to update all six methods in this file. I also need to rewrite the doc comment and the inline comment in checkClock, which currently describe three reads. They should say that two reads occur and that the equality check uses the same read as the first comparison.

A test should pin down that, for a given pair of readings, the branch follows from that pair alone. With a controllable clock returning start then an equal value, the method must print "Time stood still!". With a smaller value it must print "Time travelling, woo hoo!", and with a larger value "Ok, time still moving forward". It should also confirm that the clock is consulted only twice per call. Because these methods call System.currentTimeMillis() directly, such a test probably needs a seam or a check at the output level.